The address data layer is hard to read and maintain. Every stream-returning method on AddressDataSource and its implementations is declared with an unclear type, e.d_2, and the repository chains operators with single-letter names like c, b and C. Its annotations are also cryptic. Nobody can tell what these calls do without digging, and the types do not match the RxJava Observable that the rest of the app works with. The interface, both sources and the repository should be declared in plain RxJava and standard injection terms, with the same routing as today.

Today AddressDataSource declares every read and most writes as returning e.d_2 of some entity type. The void methods (removeAddress, setDefaultAddress, addRecentAddress, saveLastLocation, clearCache) and hasSavedAddress do not return a stream. AddressRepository, AddressLocalSource and AddressRemoteSource all implement the interface. In loadCurrentAddress the repository calls .c(localSource::saveAddress) on the remote result, combines local and remote with e.d_2.b(localCall, remoteCall), and keeps non-null addresses with .C(AddressRepository::isNonNullAddress). Its class and constructor are marked @b.a.f and @b.a.a_2. The names are unclear, but the usage shows the meaning: c is a per-item side effect, b concatenates local before remote, C is a filter, and the annotations mark a singleton and an injected constructor.

So I am switching the interface to rx.Observable with the same generic arguments and method set. The interface is the contract, so every implementation has to move with it. AddressLocalSource and AddressRemoteSource change from importing e.d_2 to importing rx.Observable. The repository uses doOnNext, Observable.concat and filter, plus javax.inject's @Singleton and @Inject. I am keeping concat rather than merge because the order matters: the local value should come out before the remote one. The javadoc comments that talk about returning null instead of a d_2 value should now say Observable.

While changing AddressRemoteSource, I notice loadCompanyAddress asks for getAddressDetail(1), the same id loadCurrentAddress uses. The comment next to saveAddress ties the type value 2 to this lookup, so the company read should request 2. Other classes that call these methods or depend on e.d_2 probably need the same type change and still need a look. Several local and remote methods return null, and the repository does not check for that. I am not touching it here, but callers still need to handle it.

A test should pin down the routing through the repository. In loadCurrentAddress, the local value should come first, then the remote one. Null addresses should be filtered out, and the remote result should be passed to localSource.saveAddress. loadSavedAddresses should push its result into localSource.saveAddresses. The remote company lookup should use id 2.